When the schedule detail screen is recreated, for example on a device rotation, its analysis and data fragment properties point at fresh instances that were never attached. The pager still shows the restored pages. Data then goes to fragments nobody sees, so the visible pages stay empty. Recreation should keep the shown pages wired up.

Today `analysisFragment` and `scheduleDataFragment` are lazy properties that always call `newInstance`. After a configuration change, the fragment manager brings back the fragments the pager had added. The pager shows those restored ones, probably because a state-saving adapter reuses the saved instances. The activity's lazy properties, though, build new objects that are never added. Anything the activity pushes through them, such as observer updates, lands on detached fragments. I want the lazy initializers to look first in `supportFragmentManager.fragments` for an existing instance of each type and fall back to `newInstance` only when none is there.

Filtering by type is enough because each type appears once on this screen. I still need to check how the pager adapter tags its pages before relying on any tag lookup. The same fix fits the roll detail and exchange mall screens. A test should recreate the activity and assert that each property is the added fragment and that it gets data.